The DAO classes built on BaseEntityDao still wrap the results of its query and load methods in explicit casts such as (List<ExpSeriesLineDownloadInfo>). These casts clutter the code and trigger unchecked-cast noise. The DAOs should use those results directly, with behaviour unchanged.

In ExpOpRecordTruckDaoImpl, the version-number lookup calls super.findBySql with ExpSeriesLineDownloadInfo.class and casts the result to List<ExpSeriesLineDownloadInfo>. Once the base DAO's findBySql, findByValue, load and findPageBySql are typed from the entity or result class, these casts do nothing. They also make the compiler report unchecked conversions that would otherwise point at real problems. Whether those base signatures already carry the generics needs a look before I rely on it. The same cast appears across several DAOs, including OrgGroupBuildDaoImpl, WantedDaoImpl and OrgPackageRuleDaoImpl, so I'm removing it everywhere in one sweep rather than only here.

The fix is simply to drop each cast and let type inference supply the list type. I'm not adding a @SuppressWarnings or a local helper. The SQL, the scalar list and the null and empty checks stay as they are. The real test is that everything compiles with no new unchecked warnings. A query returning rows should still give the same versionNo as before, because nothing changes at runtime.